The home-page seckill (flash-sale) click handler still calls an old, stock-specific TS2Act navigation method and imports CollectUserData from its old package. Both have been consolidated elsewhere, so this handler must use the unified stock-detail navigation and the relocated analytics class to keep compiling.

Right now the click listener in AdapterHomeSeckill$1 records the "10003" home seckill click through CollectUserData.collect, reusing a map that ends up holding both "id" and "stockid". It then opens the product with TS2Act.openStock, passing the stock id, source code 24 and an empty string. The navigation helpers are being consolidated into one toStockDetail entry point that replaces openStock, openStockDetail, startStockDetail and openLiveItem. CollectUserData is also moving from the customer util package to com.belvitix.users.analysis. So this file needs its import and its navigation call updated.

I'm keeping the change mechanical. The arguments stay exactly as they are: source code 24 and an empty string as the last parameter. PanicBuyingAdapter passes null there instead, so I should probably check that toStockDetail treats "" and null the same way. The analytics call stays as it is, including the shared map and the event text. A test should confirm that a click still logs event "10003" with the stock id and still opens stock detail with source 24.